Toast messages across the app are raised through cryptically named helpers like ToastUtils.j and ToastUtils.h, which hide what they do and make call sites hard to read and maintain. Every call site should use one clearly named toast call, keeping the same messages shown as today.

In TrackListAdapter's rename flow, the failure callback shows the server message through ToastUtils.j and then closes the swipe row with animation. On success it parses userId as JSON and shows the "M" field the same way. The names j and h say nothing about intent, and since h takes a resource id while j takes a string, a reader has to look each one up. I'm moving every caller to ToastUtils.show, probably with overloads for a String and for a string resource id so both forms keep working. Renaming the call is better than wrapping it locally in each class, because one public name serves all callers.

Here it is just a call-site swap. The null guard on msg and the closeWithAnim call stay as they are, and so does the JSON handling. Many other files need the same edit, including the Java ones such as the map controllers and OtherUserCenterDayFragment, and the h(resId) call there. I still need to confirm that ToastUtils really exposes both show overloads. A check should confirm that each swapped call shows the same text as before.